Result handling checks for failure against an unclear type, N1.c, instead of the Kotlin result failure type. Some files import a Failure type from N1 and others test N1.c. The failure check should use the Kotlin standard result failure type everywhere, including the message dispatcher, so that success and failure are told apart consistently.

In the message dispatcher, three branches treat a result as success when it is not an instance of N1.c. These are the checkers move pair, the checkers state, and the live streams page. On success each branch casts the value and updates the match screen or the overlay. The error is then pulled out with N1.d_2.a. Related files import N1.Failure and test N1.c. If the value produced on failure is really kotlin.Result.Failure, and that still needs a look at b1.E_2.k, an N1.c check would miss it. The code would then cast a failure object to CheckersGame or LiveStreamsPage and throw.

I am changing only the instanceof checks to kotlin.Result.Failure. I leave b1.E_2.k, N1.d_2.a and the casts alone. Rewriting these blocks as Result APIs would touch much more code. The other listed classes need the same change, and some also switch their Unit import to kotlin.Unit. I should search for any remaining N1.c checks. A test should give each branch a thrown exception and check two things: no state update happens, and the error path still gets the throwable. On success, the casts and updates should run as they do now. loadingMore should still be cleared either way.